The game screens have no test coverage on a phone-sized window. Nothing checks that the handwriting game's 提示 button and the filter game's sound button show a real picture there, or that they respond to a touch. On a narrow 360dp screen these icons could be missing, hidden, or blocked by other views, and the current tests would not notice. We want tests at phone size that cover two things. Touching the handwriting game's tip before three wrong tries should show the toast "错误三次的方可查看答案". Touching the filter game's sound button should play the word. Without this, a broken or invisible control can reach users unnoticed.

Right now the game jobs test covers a filter round but not the handwriting game. It checks that each word gets matched to its meaning, that the result counts right and wrong answers, and that the server gets both lists. It runs at Robolectric's default size and never touches the sound icon. The handwriting game has no test at all. So neither icon is checked for a real drawable or for being reachable by a touch on a small phone. The sibling tests I'm changing in the same pass have the same gap. Those are the Bingo pause, the handwriting 提示 and the 手动识别 switch in the dictation and handwriting suites.

I'll pin the phone window with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), the same qualifier the sibling tests use. I'll also use the shared seen and touch helpers rather than performClick. performClick would pass even if the view were invisible or covered by another view. Dispatching through the decor view with touch only works if the view is really hit at its position. seen should fail when the view isn't shown. The drawable check asks for a non-null drawable with a positive intrinsic width. That catches an empty image or a vector that failed to load.

For the handwriting game I'll add a new test. It builds EnHandwriteGameActivity with the book, lesson 20111 and a one-word list ("ruler", "尺子"), passed as GameFilterGameActivity.FilterGameWordList. I'll wait until ivTips has a colour filter, which I take to mean the word has loaded and the tip is styled. The wait probably depends on how the activity tints the icon, so I should confirm that. Then I touch the tip with no wrong tries yet. ShadowToast's latest text should equal "错误三次的方可查看答案". That pins down the guard: the answer opens only after three wrong tries.

For the filter round, the hard part is telling that a sound plays. There is no public hook, so I'll read the private audioPlayer field of GameFilterGameActivity and then the ExoAudioPlayer's private player, an ExoPlayer, by reflection. That's brittle if the fields are renamed. But it beats adding a test-only accessor to production code, and the Cn dictation tests already import ExoPlayer for a similar purpose. The first word plays on its own. So I wait for playWhenReady and call audio.pause(). Only then do I touch ivSound and wait for playWhenReady to turn true again. Without the pause, the final assertion would pass whether the touch did anything or not. I'm assuming ExoAudioPlayer.pause() clears playWhenReady; I should check that before relying on it.

One edge case is the automatic playback still starting when I pause. If it starts after the pause, playWhenReady could come back true without any touch. Waiting for it to become true first, then pausing, avoids that race. The rest of the round must still work after this extra playback. The existing loop waits for tvEn to show each word, so the added steps shouldn't upset it. I also have to add the new imports: ImageView, ExoPlayer, ShadowToast, the seen and touch helpers, and ExoAudioPlayer.

The tests should pin down four things at phone size. Both icons are shown and have real pictures. The tip refuses before three wrong tries, with the exact toast text. The sound button starts playback again after a manual pause. The existing counting and reporting behaviour stays the same.